On the CutOff screen's paginated exam list, the first page that comes back ends paging, so scrolling never loads any more rows and long lists show only their first page. Only a page shorter than a full page of 20 rows should stop further loading.

In CutOff.onListSuccess, any non-null getAddedExamResults() sets isLastPage to true, whatever its size. The existing comment says this outright. The size check against 20 only hides the noData view. So after one full page of 20 rows, the scroll listener treats the list as finished and stops asking for more. The cause is that the isLastPage assignment sits outside the size check. I'll move it inside the branch where the size is less than 20 and rewrite the comment to say that a short page is the last one.

The null branch is unchanged. It still shows no-data on an empty list and, according to its comment, ends paging on a non-empty one. A page of exactly 20 rows now leaves paging open. If the next page comes back empty but non-null, its size is under 20, so paging ends then. ExamDetails gets the same short-page rule. A test should check that a 20-row response leaves isLastPage false, and that a 19-row response sets it to true.